When a user types a value containing spaces into one of the fixed-width text fields in edmField, the field's length-limited document tries to show the edm1020 "spaces in directory" error dialog. That dialog reads the document's env_list, but nothing ever gives the document one, so instead of a clear message the user gets an attribute error. The fixed-width field and its document should receive the environment list when they are created, so the error dialog always opens correctly. This should work the same way as the other edmField constructor that already takes maxLength and env_list.

Today the fixed-width text field's __init__ (code object __init__$2) takes self and length. It calls the JTextField constructor with the length and builds a sizing string from local slots 2 and 3. It sets that string as the text, fixes the preferred size, and then installs a FixedLengthPlainDoc built with the length alone. FixedLengthPlainDoc's __init__ (__init__$4) takes only self and maxLength and stores maxLength. Further down, the document method that rejects spaces calls edmOptionPane with self.env_list. The comment there admits this attribute is never set in the class and must be added to the instance by whoever creates it. Nothing shown does that, so reaching that branch probably raises an AttributeError instead of showing edm1020 with spacesInDirErr.

The cause is that env_list never reaches the document. I want it passed in explicitly through the chain. The field constructor takes env_list as its third positional parameter and forwards it when it builds FixedLengthPlainDoc. The document constructor takes it as a third parameter and stores it as self.env_list, next to maxLength. The other approach the old comment points to, setting the attribute on the instance after building it, is fragile. Every creator would have to remember to do it, and the field builds its own document internally, so outside code has no natural place to do it anyway. I am also not adding a default value. The code objects are created with no defaults, and the constructor at line 115 already requires both maxLength and env_list positionally. Matching it keeps the constructors consistent, and I update that constructor's comment, which currently contrasts it with FixedLengthPlainDoc.

Adding env_list as the field's third argument shifts the locals. The name array grows to self, length, env_list, sizeStr, sizeLen, and argcount goes from 2 to 3. The sizing string moves from slot 2 to slot 3 and the counter from slot 3 to slot 4. Every setlocal and getlocal in the loop, the initial assignments, and the setText call have to move with them. Otherwise the loop would overwrite env_list or read the wrong value. The doc comment describing the slots changes to match. For FixedLengthPlainDoc the name array gains env_list and argcount becomes 3. The new attribute assignment gets its own setline, 72, after the maxLength store.

The sizing behaviour must not change. The loop still runs while the counter is less than or equal to the width, and setDocument is still the last call, so the sizing text is not cut short. The only difference is the extra argument to FixedLengthPlainDoc. I also leave the error message text alone.

Changing the arity is a breaking change. Any place that builds this field or a FixedLengthPlainDoc with the old argument count will now get an arity error. Every caller of both in the project needs a look and must pass the env_list it has. If a caller has no env_list to hand, I need to find out what the other constructor's callers pass before deciding.

A test should build the field with a width and an env_list. It should check that the installed document's env_list is the same object and that maxLength equals the width. It should also check that the preferred width still comes from a sample of width + 1 letters while the height comes from edmProperties.fieldHeight. Inserting text with a space should reach edmOptionPane with that env_list and the edm1020 message, not raise an attribute error. Finally, calling either constructor with the old two-argument form should fail with an arity error, so any caller that was missed is caught.